The Facebook sign-up test stops once it sees that the profile screen was opened with a Facebook flag. It never checks that a new Facebook user can fill in the profile, save it, and get through to product validation while staying logged in. The test should walk the whole first-login path end to end, so that a break in that hand-off gets caught.

Right now the test opens LoginActivity with the OAuth redirect and captures the next EditProfileActivity intent. It asserts only that the `fblogin` boolean extra is true, then checks the login type, the email domain and `isLoggedIn`. That is a check on what the intent carries, not on what the user goes through. It would still pass if the profile screen could not save, or if LoginActivity ignored the result, which are the parts that actually matter to a new user. So I am dropping the extra check and driving the flow instead.

I open the captured intent as a real EditProfileActivity and wait until the firstname field is enabled, which is the sign that it is in edit mode for the account. Then I fill firstname, lastname and mobile, pick a phone code through the dialog's done button, and tap next. I expect the activity to finish with RESULT_OK. I feed that result back into `back` with `receiveResult` and assert it moves on to ProductValidationActivity. The existing `isLoggedIn` assertion stays at the end, so the account is confirmed logged in only after the profile step is done.